In PeerConnectionWrapper, the stats-loop methods take a timestamp parameter named just `l`. This makes the code hard to read and easy to misuse. The parameter should have a descriptive name that says it is the start time the stats reporting measures against, so future maintainers can follow the loop.

Today runStatsCheck(long l) passes its argument to requestStats(long l), and requestStats hands the same value to onStatsReport inside the getStats callback. The single-letter name says nothing about what the value is. From the way it is threaded through to onStatsReport, it is the time the stats loop started. I will rename it to startTime in both methods and in the two uses: the call from runStatsCheck and the lambda in requestStats.

This is a rename only, and behaviour does not change. The closed/null guard and the Throwable catch in runStatsCheck stay as they are. Java parameter names are not part of the method signature, so callers such as the scheduled loop need no edits, and nothing else in the project has to change. The lambda captures startTime the same way it captured l, since it is effectively final. No new test is needed. Existing stats-loop tests, if there are any, should simply keep passing.